Log messages from the server session, autofill service, picker and auth screens all go through the vault lock holder's log method. Logging has nothing to do with holding or releasing the lock, so anyone reading these call sites is pointed at the wrong class, and the lock holder carries a job that is not its own. Diagnostic logging should have its own clear home, and every caller should use it. Each message's text and its "ext" tag must stay as they are, so existing log output and any tooling that reads it keep working.

Today every diagnostic line in this session class goes through LockHolder.log with a context, a message and the "ext" tag. That covers the one-time retry after a SocketTimeoutException in requestWithRetry, the auth failures (unreachable host, a rejected database, a missing session cookie), the auth success line, and the call_kw failures and rejections for a given model.method. The autofill service, picker activity and auth activity follow the same pattern. The problem is not what gets logged but where it goes: a log helper sitting on the lock holder ties every network and autofill path to the lock class for a reason unrelated to locking.

My plan is to send these calls to a dedicated AutofillLog.log with the same signature. I only change the receiver, so each message, the order of its arguments and the "ext" tag stay exactly as they are. I could leave LockHolder.log as a thin forwarder and switch callers over gradually. But then there would be two names for the same thing, and new code would keep reaching for the old one. Moving every call site at once is cleaner, and each call site only needs its receiver swapped.

Some details need care. In requestWithRetry the first argument is still appContext cast to Context, and the retry fires only once, so that stays as it is. The multi-line call for the missing session cookie only swaps its receiver. The service and auth activity Java files import the class by name, so their imports need updating along with the calls. For this Kotlin file I still need to check whether it needs a new import or already resolves the name through its package. Other callers beyond the files I have in mind probably exist, so I'll search for every remaining LockHolder.log use. Whether LockHolder.log is then deleted or kept depends on what that search turns up.

For tests, the important guarantee is that the output does not change. A test should trigger a rejected auth and a rejected call_kw and check that the logged text and the "ext" tag match what was written before. It should also check that the logger writes to the same place it did before, and that the timeout path logs once and then retries once.